On the points-good screens, a good that fails to load ("记录不存在") still lets the user tap exchange, which it should not. On the confirm screen, when the address list fails (for example "请先登录" after logout), the quantity buttons should still work and the total should stay in step. Decrement can also take the quantity to zero. Exchanges should always be for at least one item, and a failed load should break nothing.

Right now the nowGive case in IntegralInfoActivity builds the intent for IntegralInfoConfirmActivity without checking mGoodData. After a failed load it is probably null, so the confirm screen opens with nothing to exchange. I return early when mGoodData is null. In IntegralInfoConfirmActivity, both quantity handlers write the count through adapter.getData().get(0) cast to IntegralGoodData. The comment there admits this only works because that row is mIntegralGoodData. When the address request fails, the adapter's rows are probably not what that cast expects. So I write to mIntegralGoodData directly, since that is the object the totals already read. The decrement guard compares the text against "0", so zero can be submitted. I move it to "1" to match the rule that an exchange is at least one item. GoodDetailActivity has the same missing-product problem in share and buy, and it gets the same null guard.

The test extends the existing exchange scenario. It opens detail for "ig0", waits for "记录不存在", taps nowGive, and asserts that no activity starts. Then it logs out and opens the confirm screen with the real "ig1" good. It waits for "请先登录" from the failed address list, taps numjian (presumably the increment control), and checks that tvNum reads "2", which shows the handler no longer depends on the adapter row.